Several Robolectric test classes each carry their own private copies of two small helpers. One runs the main looper until an HTTP result arrives. The other builds a JSON request body from key/value pairs. These copies are nearly identical but have already drifted: the failure message, return shape and accepted value types differ. HomeTabTest should use one shared version of each helper, the same one the other backend tests use. That way a fix or change to polling or body building happens in one place.

Today HomeTabTest defines a private generic `await` and a private `body`. The `await` idles the main looper in 100 ms steps, up to 200 times, sleeping 20 ms between checks, and returns the first non-null value or throws "no result". The `body` puts each string pair into a Gson `JsonObject` and turns it into an OkHttp JSON request body. HotelTest, PayTest and ViewModelBackendTest hold the same copies. ConsumeShopTest has a variant: its `await` takes a Boolean check and returns nothing, and its `body` takes `Pair<String, Any>` and stringifies the value. The group test also has its own copy.

I want every test to import `await` and `body` from the `com.welvavan.android` package. In HomeTabTest that means dropping both private definitions along with the `JsonObject`, `toMediaTypeOrNull` and `toRequestBody` imports. `Duration` and `Looper` stay, because the after-test drain still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. The drain's call `await { true.takeIf { ... } }` already uses the nullable-value form, so it should work unchanged against a generic shared `await`.

The shared helpers have to serve every caller. I still need to check how the shared `await` handles ConsumeShopTest's Boolean-check style, and whether the shared `body` accepts non-string values the way ConsumeShopTest's did. The other classes only pass strings. The other classes need the same import swap, and any `Looper` or `Duration` import that becomes unused should go. No new test is needed. The existing HomeTabTest, HotelTest, PayTest, ConsumeShopTest and view-model tests should pass as before, which confirms the shared helpers behave like the copies they replace.